On the award detail screen, once a round sells out and the countdown shows, the buy bar stays visible next to the "go to new round" bar. Leaving the screen right after the countdown ends can also trigger a late detail refetch against a destroyed fragment. The buy bar should hide for sold-out or announced rounds, and leaving should cancel any pending refetch.

In the two branches that handle a finished or counting-down round, the code shows rt_gonew, tv_zx and, depending on the branch, include_count. It never touches rt_linebuy, so whatever visibility the buy bar had from the active state carries over. This is easy to hit on a pull-down refresh after a sell-out, because the same views are reused. Each branch needs an explicit rt_linebuy GONE next to the rt_gonew VISIBLE. I'd rather do that per branch than hide the bar globally, because the active-round path presumably still shows it.

onDestroy already removes message 2, the banner auto-scroll loop. When the countdown ends, the handler probably queues message 0 with a delay to fetch the detail again. That message survives destruction and fires against dead views. I'll remove message 0 there too and update the comment. A test should sell out a round, pull to refresh, check that include_count is visible and rt_linebuy is GONE, then wait for tv_zzkj, destroy the activity, and idle the looper a few seconds without a crash.